The level-four to-do screen fixture takes a shortcut. It forces the user's level to 4 directly, which the app itself never does, and then builds the screen on its own instead of opening it the way a user would. The fixture should reach level four honestly, by completing real tasks, and should open the screen from the task centre. That way the test exercises the app's actual path and shows that the level is really earned.

Right now atLevelFour signs in with AppRunner.signIn, sets bn_level to 4 on MyApp.getUser_2 by hand, and builds DailyTodoEventActivity straight through Robolectric. Its own comment admits the level is set by the test and not by the app. Nothing checks that the level system grants level 4, and nothing checks that the task centre leads to this screen. The other tests are moving to the same approach: the task-centre helper in TaskActivityTest now opens the centre through the main screen's gift button, and LuckyDailySignActivityTest also opens its screen from its task.

My plan is to start from signInReady, which probably covers the profile. Then I create one order through orderCreate with a forecast question and add one direction through directionAdd. That makes three completed tasks: the profile, a question and a goal. Next I tap "添加每日事项" via TaskActivityTest.task. After that I assert that the user's level is 4, so the fixture fails loudly if the app's level rules change, instead of silently handing back a screen at the wrong level. I make the API calls blocking so they finish before the centre lists its tasks. The rest of the fixture stays as it is: waiting for the grid adapter and the suggestion list.